PopupPage has a Parcel constructor but no creator of its own. When it is written into a Bundle or Intent and read back, Android cannot rebuild it as a PopupPage, so it fails or comes back as the parent ReaderPage type. Popup pages need to survive parceling, for example across activities or saved state, with their type and fields intact.

PopupPage extends ReaderPage and already has a constructor taking a Parcel. It calls super(in) and probably reads its own fields after that. It also has a copy constructor that fills mAuthor and mCustomArticleId. Android's unparceling looks up a static CREATOR field on the concrete class. PopupPage has none, so the lookup probably resolves to ReaderPage's CREATOR, if ReaderPage declares one. That yields a ReaderPage, or data misread past the parent's fields, rather than a PopupPage.

The fix is a public static final Parcelable.Creator<PopupPage> whose createFromParcel delegates to new PopupPage(in), with a typed newArray, and an import for android.os.Parcelable. I'm not overriding anything in ReaderPage. The subclass creator is the standard mechanism, and the existing Parcel constructor already holds the read logic. I still need to check that writeToParcel in PopupPage writes its fields in the same order the Parcel constructor reads them. A test should write a PopupPage to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a PopupPage and equal to the original, which EqualsBuilder makes meaningful, including author and custom article id.